The activity showing an active good's info wraps investCreateTime and incomeDeadline in an explicit CharSequence cast before the TextHelper.isBlank check. The cast adds noise and hides intent. The blank checks should read cleanly, matching the same cleanup across the other activities, with no change in behavior.

Right now the revenueManager block calls TextHelper.isBlank((CharSequence) revenueManager.investCreateTime) and does the same for incomeDeadline. Only when the value is non-blank does it parse the text with Long.valueOf and format it into buyTimeView and expireTimeView. The comment there says these are epoch-millisecond strings, so the fields are probably Strings. A String is already a CharSequence, so the cast adds nothing. It only clutters the condition. I still need to confirm the field types and that isBlank takes a CharSequence, so that dropping the cast does not pick a different overload.

I'm dropping the cast rather than adding a helper, because the same pattern is being cleaned up the same way across the other activities. The behavior stays the same. Null or blank values still skip the view updates. Non-numeric text still makes Long.valueOf throw, as the comment warns. A test would check that blank or null values leave both views untouched and that valid millisecond strings are formatted as before.